The reset-password screen (the second step of "forgot password") and its sibling login screens don't build cleanly. They pull strings from a `LoginResources` holder instead of the login module's own generated resources. That holder is imported under different packages in different places (`res` in the activities, `resources` in the view binding). The validation toasts in the reset screen are also called in a form that doesn't match the shared `show` helper. The screen should compile against the module's normal resources and keep its title, hints, button label and warning messages exactly as they are today.

Today `ForgetPwdTwoActivity` sets its title, the two field hints and the confirm button label through `getString(LoginResources.string.…)`, with `LoginResources` imported from `res`. The binding class it inflates, `ActivityEditPasswordBinding`, imports a `LoginResources` from `resources` instead and uses it for the layout and view ids. Two package names for what should be one resource table is a strong sign that neither is the real thing. The login module's generated `R` (`com.draneria.medical.doctor.login.R`) is what the layout, ids and strings belong to. The validation branch in `onClick` calls `show("新密码不能为空")` and the other two messages as a plain function. The only `show` imported is `com.draneria.utils.show`, and it is probably a `String` extension, so those calls likely don't resolve on the activity.

I'll point every resource lookup in this file at the module `R`: `login_update_password`, `login_hint_update_password`, `login_hint_update_password_2` and `login_confirm`. I'll drop the `res.LoginResources` import. The resource names stay identical, so the on-screen text doesn't change, as long as those entries exist in the module's string resources, which I still need to confirm. I could instead try to settle on one of the two `LoginResources` packages. But that keeps a parallel resource path alive that the rest of the Android toolchain doesn't know about, and `R` is what the build already generates. For the toasts I'll write `"…".show()` so the calls match the extension. The message text and the early `return` after each check stay as they are, so the empty-new, empty-confirm and mismatch branches behave the same.

This can't be done in one file alone. `EditPasswordActivity` and `ForgetPwdOneActivity` need the same `R` switch. That covers the countdown strings `login_send_code` and `login_seconds_code`, the second of which is formatted with the timer's `i`. Their send-code button also uses `s_2.r`, whose meaning is unclear; it becomes `ClickUtils.applySingleDebouncing`. The binding class needs `R.layout.activity_edit_password` and `R.id.*` in its lookups. I'll also look for any remaining `LoginResources` references elsewhere in the module.

A test should open this screen and check that the title, both hints and the button read from the expected string resources. It should then drive the three validation paths: empty new password, empty confirmation, and a mismatch. For each, it should check that the exact toast text appears and that no request reaches the presenter. Finally it should check that two equal entries still go through.